Refreshing or paging the "I like" list, the "likes me" list and the friends list can crash when the server returns a successful response with no body. A failed refresh also leaves the page counter at zero, even though the old items are still on screen. Both cases should be handled gracefully: no crash, and pagination stays consistent with what is shown.

In ILikeViewModel.refresh, page is set to 0 so that the request asks for page 1. On failure, the items are kept but page stays 0, as the comment admits. A later load-more would then request page 1 again while the old list is still showing, probably producing duplicates or losing the user's position. On success the code force-unwraps it with !!, so a null body crashes the app. I'll save the old value in previousPage before resetting and restore it in ifLeft. In ifRight I'll use safe calls: a null userList or body becomes an empty list, and page falls back to its current value instead of throwing.

The same patterns appear in RefreshFriendsCoroutine, JalvaRiaViewModel.refresh, the two load-more helpers and FriendsFragment, so they get the same treatment. Tests should cover three cases. A failed refresh restores the previous page and keeps the items. A successful refresh with a null body clears the items without crashing. A load-more with a null body leaves page unchanged.